Activity request and result codes are bare numbers scattered across several screens; the Play Services dialog launches the store with a literal 9001 that must match the check in the timeline screen's result handler. A mismatch would break silently. I want one shared, named definition used everywhere.

In the Play Services utility, the update dialog's click handler dismisses the dialog and calls startActivityForResult with the literal 9001. The comment beside it explains that the number comes back in onActivityResult. TimelineActivity compares requestCode against 9001 so that it re-registers the device token whatever the result is. The two sides are tied together only by a comment and by the number being the same. The hotel screens, the Facebook flow and the contact import do the same thing with other literals. I am gathering these values into named constants in IntentUtils, and this call site uses REQ_CODE_PLAY_SERVICES_REGISTRATION. I prefer one shared utility over a private constant in each class, because the caller and the receiver live in different classes.

The constant has to keep the value 9001. Otherwise, a result that arrives after the app is upgraded, while the store page is still open, would no longer match the check. I am also rewording the comment so it stops quoting the number. Every remaining use of 9001 in the project still needs a look, so none is left as a bare literal.